The home page's event handling still depends on the old result type from app.api. That type is being replaced by the ApiResult in app.ui, whose error and toast cases have different names. Errors must still open a message dialog, and notices must still appear as a toast. Without the update, the home page can no longer react to these events.

At the moment, EventCollector matches on ApiResult.ApiResultError and ApiResult.Notice from app.api.ApiResult. Errors go to the activity through ShowCommonDialogAction. Notices are shown with fragment.commonDialog?.showToast, and that quietly does nothing whenever commonDialog is null. The new ApiResult in app.ui names these cases Error and ShowToast. Errors are already sent as ApiResult.Error by HomeViewModel, and ShowCommonDialogAction now reads error.errorMessage, so I switch the import and the when branches to match.

For the toast I call UiUtils.showToast with fragment.requireContext(). I don't keep the commonDialog route, so the toast no longer depends on a dialog existing. One risk is that requireContext() throws if an event arrives after the fragment is detached. The events are probably collected in a lifecycle-bound scope, but that still needs a look. The else branch stays as it is, so HomePage and other results keep being ignored here. A test should check that Error leads to the dialog with its errorMessage, and that ShowToast shows its message without a dialog.